In the capacity group edit form, deleting a capacity entry row is wrongly blocked whenever the row's number appears as a substring inside another row's stored formula. For example, a row numbered "param_1" cannot be deleted because some formula uses "param_12". The check should look only at real variables in the formula, so a row is blocked only when a formula actually references it. That would match the exact-variable matching the form already uses when it clears formulas that reference a row.

Right now, when the delete-entry operation fires, the plugin walks every row of the entry collection. For capacity-type "A" rows with a non-blank KEY_CAPACITY_CAL_EN, it calls contains(capacityNumber) on the raw formula string. That is a plain substring test. "param_1" is found inside "param_12", or inside any longer identifier or literal that happens to contain the same characters, so deletion gets refused with the "referenced" tip for no real reason. Further down, the code that clears formulas already does it properly: it tokenizes the expression with FormulaEngine.extractVariables and compares each variable exactly. The comments there even point out that the two checks disagree.

The fix is to run the delete check through the same FormulaEngine.extractVariables call and test membership in the resulting array with Arrays.asList(...).contains. That keeps both code paths on one definition of what "referenced" means. I don't want a hand-rolled regex with word boundaries, because it could drift from the engine's own tokenizing rules. I'll also update both comments so they say the checks match. In the clearing lambda, I'll switch capanum.equals(x) to StringUtils.equals(capanum, x) so a null capanum can't throw. I should probably confirm that extractVariables never returns null for a non-blank expression, since Arrays.asList would fail on that. The imports for Arrays and FormulaEngine should already be there, because the later method uses both.

A test should cover a few cases. Rows "param_1" and "param_12", with a formula that uses only param_12, should allow deleting param_1. A formula that uses param_1 should still block deletion. A blank formula should never block anything.